When someone signs up with Google or Facebook, a successful registration sends them straight to the birthday screen. Signing up by e-mail sends them to phone number authentication instead. Accounts made through the two social logins therefore skip phone verification. The social path should lead to phone number authentication with an empty number to fill in, the same as e-mail sign-up. The progress dialog, plain message dialogs and error handling on this screen should also behave like the rest of the registration screens.

Today the fragment watches several view-model streams through ObserverWrapper. The Google login state shows progressDialog on IN_PROGRESS and dismisses it on COMPLETED, ignoring other states. Generic messages and navigation messages go to context?.messageDialog. Errors dismiss the dialog and then call context?.errorMessageDialog. The dialog itself comes from createMessageDialog(R.string.registering). When facebookLoginState fires, which happens after either a Google or a Facebook success, the fragment pushes an ActivityNavigation onto navigationActivityEvent. That navigation starts RegistrationActivity.createRegistrationBirthdayActivity with the emitted value.

The missing step comes from that last observer. It hard-wires the social paths to the birthday screen. E-mail registration goes on to phone number authentication instead, so social sign-ups never verify a phone. I want this observer to open PhoneSettingActivity. I'll put ScreenType.CHANGE_PHONE_NUMBER_AUTHENTICATION under "LAUNCH_SCREEN_TYPE_KEY" and an empty "PHONE_NUMBER_KEY" into the fragment's arguments. That bundle goes on the intent as "PHONE_EXTRA_DATA_KEY". I'll record the SMS send parameter through PhoneAuthHelper.saveSendSmsParameter with 2, then call startActivityForResult with request code 3. The code already offers the navigationActivityEvent / ActivityNavigation route, but I'm not using it. Starting the activity for a result from the fragment probably matters because the phone screen has to report back to this flow. Whoever handles request code 3 still needs a look, so a completed or cancelled verification lands in the right place. The value the observer receives is no longer passed on, so I should confirm the phone screen doesn't need it.

There is an edge case with arguments. If the fragment was created without arguments, both puts are silent no-ops. The intent then carries a null extra, and the phone screen would get no screen type. I should check how the fragment is instantiated, or decide whether a fresh Bundle is safer. Writing into arguments also changes the fragment's own saved state. That is probably harmless, but worth keeping in mind.

Alongside this I'm aligning the screen with the shared helpers. Messages and navigation messages go to AppUtils.showSimpleDialog on parentFragmentManager. Errors go through handleError, still after the dialog is hidden, so progress always closes before the error dialog appears. Showing and hiding go through showProgressDialog and hideProgressDialog, and the dialog is built with c_2.S(R.string.registering). The observers become plain androidx Observer instances. That needs casts: `it as String?` for messages and `it as Throwable` for errors. A mismatched emission type would throw at runtime instead of being rejected at compile time, so I need to verify what each stream actually carries.

Other pieces have to move with this. The imports swap RegistrationActivity for PhoneSettingActivity and bring in Observer, ScreenType, PhoneAuthHelper, AppUtils and c_2. Surrounding files also switch to the dialog utilities under new names, so I should make sure this AppUtils resolves to the intended helper. The Intent import needs checking too.

A test should emit on facebookLoginState and assert several things. The started intent targets PhoneSettingActivity with request code 3. Its "PHONE_EXTRA_DATA_KEY" bundle holds CHANGE_PHONE_NUMBER_AUTHENTICATION and an empty phone number. The SMS parameter is saved as 2. It should also cover the error path: hideProgressDialog runs before handleError. The Google state test should confirm the dialog shows only on IN_PROGRESS and hides only on COMPLETED.